The expression printer drops brackets that the meaning depends on, so the printed output can parse back to a different tree. A cast over a sum prints as "(Decimal)a + b". A cast used as the qualifier of a field or method access loses its brackets, and so does a sum used that way. A right operand of equal precedence, as in "a - (b - c)", also loses its brackets. Every printed expression should keep the grouping of the tree it came from.

The printer's bracket(expr, score, flag, ctx) helper decides whether a sub-expression needs brackets by comparing it with a parent score. Right now printDottedExpr compares the qualifier with its own score from ExprPrecedenceComparator. That comparison can never call for brackets, so "((Account)rec).Name" and "(a + b).format()" come out wrong. CastExpr prints its operand through the plain exprPrinter with no check at all. BinaryExpr and BooleanExpr pass false for the equal-precedence flag on the right side, so right-nested chains flatten. Assignment is right-associative and has to stay flattened, as in "a = b = c". Binary and boolean operators should bracket an equal-precedence operand on either side. Bitwise and, or and xor share one score, so mixing them always brackets through that same rule, which is fine.

My fix is to give printDottedExpr the enclosing expression's score, which for a VariableExpr or MethodCallExpr is a primary. I'll bracket the cast operand against the cast's own score, and set the right-operand flag to true for binary and boolean. The doc comments and the comparator comment need updating to match. Tests should pin down cast over a sum, cast and sum as qualifiers, and right-nested subtraction, division over multiplication, & over |, and ==. They should also cover a compound assignment whose right side is a product of bracketed operands. The existing "a = b = c" and "(a - b) - c" cases must still pass.